Gender codes are written as bare literals 1 and 2 in many screens, such as course detail, teacher detail, student lists and query results. Each screen decides alone what those numbers mean. Readers must guess that 1 means man, and a future change to the codes would need edits everywhere. The meaning should live in one named place.

In CourseDetailActivity, the gender label for a test project maps testType.gender with `?: 3` as the fallback. The value 1 becomes "男", 2 becomes "女", and anything else becomes "男女". The same literal checks appear in the fragments, adapters and activities that show student or teacher gender. Some of them only compare against 1 and treat every other value as woman. The numbers carry no name, so their meaning sits only in scattered comments. I want named gender codes on the existing Constant object, which is probably already used for things like levelToString, and each site should compare against those names.

Swapping the literal branches for Constant.GENDER_MAN and Constant.GENDER_WOMAN inside `when` needs the values to match 1 and 2 in the gender field's type. Otherwise the branches would change meaning or fail to compile. That still needs a look on Constant. The null and else fallbacks must stay exactly as they are. A test should pin down that 1, 2, 3 and null still produce "男", "女" and "男女".